If the background request executor starts while nothing is stored, as happens at login, its first poll finds nothing and the chain ends. After that, records saved later never get resent, because starting it again does nothing until stop is called. A later start after an empty poll should schedule polling again.

Right now pollTask in BgRequestExecutor reposts itself only while resendRecords returns true. When the table is empty the chain simply ends, but the running flag stays set. start checks that flag, so any later call, such as from saveAndStart once records exist, does nothing. Nothing polls until someone calls stop. I want the empty-poll branch to clear running. That keeps the flag honest about whether a poll is pending. The alternative is to make start ignore the flag or add a separate "idle" state, but both give two meanings of "running" to keep in sync. The doc comment on pollTask also needs updating to describe this.

The existing test executorPollCountsDownWaitingRecordsAndRemovesUsedUpOnes should first reproduce the login case. It starts the executor with nothing stored, then advances the main looper past the interval with idleFor(31s). That delay probably covers the first poll, but I should check it against the executor's actual interval. It then idles the looper whose thread is named "BgExecuter" so the empty poll actually runs. Only after that does it store the waiting and used-up records and start again. The test then pins down that the restart is honoured: waiting records get counted down and used-up ones get removed.